The background upload of collections in EnviarCobranzaTimer probably fails whenever a collection has a payment form that reaches the default branch. Reading its DEFINIDOS rows appears to break, so those collections never reach the server. They should upload, with no bank, account or transfer date sent.

In the default branch of the payment-form switch, EnviarCobranzaTimer asks DEFINIDOS for DESDEFINIDO, IMPORTE, CODBANCO, NUMCUENTA and FECHATRANS for the current CODCOBRANZA and CODFORCOBRO, then reads them by position from fila5. My guess is that the device's DEFINIDOS table lacks the three bank columns. If so, rawQuery throws and the send loop never finishes. I still need to check the table's definition in AjerureSQLite to confirm this. The simplest fix that leaves the rest of the loop alone is to select literal NULLs in those three slots. That keeps the five-column shape, so the index reads stay valid and return null for bank, account and date.

The other option is to add the columns to the local schema. That needs a database version bump and a migration, and I don't need that to get uploads going again. I also need to check how the code past the loop handles those nulls: string building or date parsing could fail on them, and the server insert has to accept nulls. A test should show that a collection with a definido in the default branch uploads without an exception, and that DESDEFINIDO and IMPORTE still go through unchanged.